The onboarding wizard's done button is wired to its own one-off action class that duplicates logic already present in the shared navigation callback. Consolidate it so the done button uses the shared callback, keeping one path for launching the entered source URL.

Today the done click in OnboardingScreenKt builds an OnboardingDoneAction from serverGate, context, the type, URL and M3U states, and the wizard-visibility state, and caches it in the composer slot. NavigationCallback in its kind 1 already handles this. It reads the source type and URL, launches a non-blank URL through the primary target, and puts up a message for blank input. Keeping a separate class means two copies of the same behaviour that can drift apart. I'll construct NavigationCallback with the same six arguments in the same order and drop the now-unused import. For this to compile, NavigationCallback's kind 1 constructor has to accept a UrlLauncher as its primary target instead of a SourceLoader, and its result handler has to switch to StateResetAction bound to fourthState.

I still need to check that serverGate is a UrlLauncher. I also need to confirm that nothing else depends on the old SourceLoader signature. The remember-invalidation keys, serverGate and context, stay as they are. A test should pin down three things. A non-blank URL is passed to launchUrl. A blank URL shows the XTREAM-specific or the generic message, depending on the selected type. The load result resets wizardVisible through fourthState.